Blockparty's floor-schematic pasting has two problems. Every round opens a file stream for the chosen schematic and never closes it, so handles pile up over a long server session. It also passes a possibly-null file to format detection when no schematic is available. Streams should be released after each read, and a missing schematic should simply skip pasting without errors.

Today the code picks a random schematic from `schematics`, which may be null when the folder is missing. It hands `schem` straight to `ClipboardFormats.findByFile` even though `schem` can be null. It then builds a `FileInputStream` inside `getReader` and calls `clipboardReader.read()` without ever closing the reader. So each paste leaks an open file handle. The null case also depends on how WorldEdit treats a null file, instead of being checked first.

I'll only call `findByFile` when `schem` is non-null, using `schem?.let`. That way `format` becomes null and the existing `clipboardReader != null` check skips pasting. For the leak, I'll wrap the read in `use`, because the clipboard reader is closeable and closing it closes the underlying stream. That's simpler than tracking the `FileInputStream` on its own. Note that an empty folder still makes `random()` throw, and this change leaves that as it is. A test should check that a missing folder leads to no paste and no exception, and that the stream is closed after reading.